The call screens handle call events by switching on bare numbers: 1000 for hang-up, 1001 for answered, 1002 for busy, 1004 for refused or no answer, and 1005 for failure. Only the Chinese comments say what each number means, and the video-call and IP-phone screens repeat the same values on their own. That makes the code hard to read and lets the screens drift out of step. The event codes should have one shared, named definition, and call behaviour should stay exactly as it is.

In VideoPhoneActivity the handler's handleMessage switches on msg.what using literals. 1001 marks the call answered and starts the timer. 1002 shows "对方正忙" and closes after a 2000 ms delay. 1004 shows the refusal dialog for an unanswered outgoing call and otherwise closes. 1005 shows "通话失败" and closes. 1000 handles hang-up. IpPhoneActivity switches on the same five numbers. These codes probably come from the call layer behind ApiClient, so the right home for the names is ApiClient itself. A separate constants class per activity would keep the duplication.

My plan is to give each case label an ApiClient constant: TALK_HANGUP, TALK_ANSWERED, TALK_BUSY, TALK_REFUSED and TALK_FAILED. Each must be a compile-time int constant (static final) so it can serve as a case label. Its value must match the literal it replaces, or messages will fall through silently. I'll leave the comments in place, since they still describe the behaviour. I'm leaving the internal codes such as 206 in IpPhoneActivity as they are, because they are screen-local messages and not call events. I still need to check whether any sender posts these events using raw numbers. If one does, it should switch to the same constants.

This is a pure renaming, so a test should pin down that each constant equals its old value: hang-up 1000, answered 1001, busy 1002, refused 1004, failed 1005. Each event delivered to either activity should still produce the same toast, dialog or delayed close as before.